Across the app, the request chains built on the observable API call opaque one-letter methods (g, e, a, b, f). Because of these, the scheduling, loading hooks and subscription in each presenter are hard to read and review. They should read with the descriptive operator names instead, with behaviour unchanged.

In MatchListSubscriber, the QuareVik events request ends in .f(...) with a QuareVikSubscriber. The sections-by-sport request chains .g(yn.a_2.a()).e(mn.a_2.a()).a(PresenterAction 6).b(PresenterAction 7).f(FavoritesSubscriber). From how these chains are used, the letters probably map to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe: one scheduler runs the work, the other delivers results, the actions bracket the loading state, and the subscriber consumes the result. I'll rename them to those operators in the same order, with the same arguments, so the semantics stay identical.

The same pattern appears in QuareVikSubscriber, PromoLoader, DepositLimitPresenter, SuggestionTask, RegistrationPresenter, QuickPickPresenter, FetchMarketsAction and FavoritesObserver. All need the same treatment. In FavoritesObserver, .c(...) becomes flatMap. Where a local is typed kn.s_2 or a class implements on.a_2, it becomes rx.Subscription or rx.functions.Action0. The schedulers yn.a_2 and mn.a_2 and the presenter.disposable.a(...) call are left as they are. A build should confirm that every renamed method resolves on the observable type. Each request that adds its subscription to the presenter's disposable should still do so.